In the Screen16 test class, the helper that checks a sprite's X and Y position is named `at`. At call sites this reads like a positioning action rather than a check, so a reader skimming the tests cannot tell that the line asserts anything. The helper should read clearly as an assertion, consistent with helpers elsewhere in the test suite. Test behaviour must not change: same tolerance, same messages, same checks.

The Screen16Test helper `at(Sprite, double, double)` calls assertEquals on the sprite's "X" and "Y" numbers with a 1e-9 tolerance, and labels each check with the sprite plus " X" or " Y". It is a plain assertion, but a line like `at(screen.老鼠, 140, 270)` looks as if it places the mouse. Nothing is broken; the problem is only how the tests read. Other tests in the suite already use the `assert` prefix, for example `assertShownOnTheCanvas` in Screen13Test, and this helper should follow that convention.

I will rename it to `assertAt` and keep the body exactly as it is. I considered folding the two checks into a single assertion on a formatted "x,y" string, but that would lose the numeric tolerance and the separate per-axis messages. A plain rename is the smallest change that fixes the readability problem. All call sites need updating: the start-state test checking the mouse at 140, 270; the restart test checking 老鼠, 汤姆 and 奶酪 before the wait and 老鼠 again after it; and the arrow-key loop that compares the mouse against `spots[i]`. Because the helper has package-private visibility, other classes in the package could in principle call it, so I still need to check that nothing outside this class uses `at`.

No new test is needed. The existing tests are the check: they should pass unchanged after the rename, which shows the behaviour is the same. Related cleanups in sibling test classes, such as sizing loops by `sprites.length`, are separate from this rename.